The even-odd game's stake-refusal test only covers two cases: an empty stake and one above the maximum. Two other refusals go unchecked. A stake below the minimum is not tested, and neither is a stake larger than the player's wallet. So any of these messages could silently regress, or a bet could slip through to the confirmation dialog. Extend the test so that every stake the game should refuse shows its own message under the picks. No bet should be offered for confirmation, and the player's balance must stay untouched.

Today the test sets the slider to 0.0 and clicks the odd pick. It waits until the error text is visible and checks that it reads evenodd_place_a_stake. It then sets 1000.5, clicks even, drains the main looper through shadowOf, and checks the evenodd_max_stake message with the 1000.0 limit. Only after that second case does it assert that no confirm dialog exists. The min-stake path and the insufficient-balance path are never exercised. There is also a mix of waiting styles: one case polls with until, the other idles the looper directly.

I want to cover all four refusals with one shape. For that, I'll turn the cases into a table of stake and expected message and loop over it. Each pass sets the slider, clicks even, and waits with until for the error to be visible with exactly the expected text. Waiting on the text, not just on visibility, matters here. After the first refusal the error stays visible, so a visibility-only wait would pass right away on stale text. Using until everywhere also lets me drop the direct looper idling and its Looper and shadowOf imports. Each pass then asserts there is no confirm dialog.

The insufficient-balance case needs a known wallet. So before opening the game I sign in with a fixed balance of "20.00" using signInWithBalance, which is imported from the redblack package. I'm reusing a helper from the other game rather than writing a parallel one here, though I should check that it fits this test's sign-in flow. The expected messages take the currency and a formatted limit. A small local helper builds them from the string resource and the amount: 1.0 for the minimum, 1000.0 for the maximum, and 20.0 as the balance shown in the wallet refusal. The 0.5, 1000.5 and 50.0 stakes sit just past each limit or well over the wallet.

Finally, I assert that balance() is still 20.0 within a small tolerance, which confirms no refused stake was debited. The test name changes to describe all three classes of refusal: empty, out of limits, and over the wallet.